The friends view model builds its section headers and its "subscribe to watch this bubble live" dialog with raw integer resource IDs for colors and strings. These numbers are unreadable, they silently break whenever the generated R class renumbers, and they give no hint which text or color a header uses. Please make the live-on, my-bubble and recommended-artist headers and the subscribe dialog refer to their resources by name, with the same texts and colors as now. Also allow FriendsViewModelImpl to be subclassed so it can be extended or doubled in tests.

Today FriendsViewModelImpl passes literal integers into TagHeaderItem and into the dialog setup. The live-on header gets 2131099741 twice as color and 2131756073 as its title. The my-bubble header gets 2131755970 as its title and 2131099720 as its color. The recommended-artist header gets 2131756947 as its title and the same 2131099720. When a live needs a subscription, the code formats 2131756497 with the nickname, labels the button 2131756447 and colors it 2131099720. Hard-coded IDs like these are only valid for one build of the resource table. Any added or removed resource can shift them, and then a header shows the wrong text, or the lookup fails at runtime.

The fix is to import com.soldeno.lysn.R and use the symbolic names: R.color.clr_live_01, R.string.live_on, R.string.friend2, R.color.clr_bk_30, R.string.talkafe_new_friend_request_tag_name, R.string.need_subscribe_for_bubble_live and R.string.move_to_store_for_bubble_live. I could keep the numbers and add comments, or pull them into local constants. Neither fixes the renumbering problem, because only the R references follow the resource table. Each mapping has to match exactly what the numbers resolve to now. The repeated 2131099720 has to become the same color in all three places, and the live header's two color arguments stay identical. The other arguments stay as they are: the boolean flags, the 0.0f and 0.28f values, the count strings, the folded state and the click references.

Marking the class open is a separate, small need. Other work around the friends tab probably wants to subclass it or fake it. A Kotlin class is final by default, so it has to become open. Its individual members stay final unless a later need says otherwise. I still need to check whether the DI graph or any subclass depends on this.

For a test, I'd build the item list and check each TagHeaderItem's title and color IDs against the named R constants. I'd also trigger the non-subscribed live path and check that the dialog message is the need_subscribe string formatted with the nickname, with an empty string when the nickname is null. The button should use move_to_store_for_bubble_live, with clr_bk_30 at text size 14.